On the personal page, tapping the news ("消息") entry does nothing, so users cannot reach the news/consult screen from there. Tapping it should open that screen, the same way the other entries on the page open theirs.

PersonalFragment's click handler is a switch on view ids. Entries such as tv_user_share already go through ActivitySkipUtil.skipActivity to open their screens. The tv_news view has no case, so a tap on it falls through the switch and nothing happens. The news content is already served by ConsultActivity in the camera package, so I only need to route the tap there. I will not build a separate screen.

I am adding a case for R.id.tv_news that calls ActivitySkipUtil.skipActivity(this, ConsultActivity.class), plus the import. This matches the existing entries, and I think it beats starting an Intent by hand, which would break from the pattern. The case must end in break so it cannot fall into anything added later. I should still check that tv_news is registered as a click target in the same place the other entries are. A test should click tv_news from the main activity and assert that the started activity's component is ConsultActivity.